The cart observer still calls the food-item DAO and the toolbar activity by their old method names, which no longer match the readable names the rest of the cart code now uses. It needs to follow those names so the cart screen builds and still shows either the cart items or the empty-cart message.

Today `CartItemsObserver` takes the `CartRepository` it is handed. It casts `database.foodItemDao()` to `FoodItemDaoImpl` and calls `getAll()` twice: once to check the size, after a cast to `ArrayList`, and once to set `cartAdapter.items` before `notifyDataSetChanged()`. When the size is not above zero, it calls `showEmptyState("No product in cart")`. The surrounding code is moving to names that say what things do. `MenuViewModel` now uses `MutableLiveData` with `updates.setValue`, and the repository now uses `CursorUtil.getColumnIndexOrThrow`. This file has to keep up, so I rename `getAll` to `getCartItems` and `showEmptyState` to `showEmptyMessage`, and I update the comment that names the DAO method.

I keep this as a rename only, with the same message text and the same branch logic. Caching the result of the first call would also be a fair cleanup, but it is a separate change. I still need to check that `getCartItems()` returns an `ArrayList`, because the cast depends on it. I also need to confirm that `ToolbarActivity` declares `showEmptyMessage`. A test should cover two cases. A non-empty cart should fill the adapter and notify it. An empty cart should call `showEmptyMessage` with "No product in cart".